The account settings screen, like the other activities, reports page START and STOP through NLTracking's single-letter entry points, a().a(...). The tracking library now exposes named ones. This screen's calls should use those names so it builds against the library and reads clearly.

Right now AccountSettingActivity gets the tracker with NLTracking.a() and sends an NLTrackingPageParams through a(...) in two places. The first is a "START" for "ACCOUNT SETTINGS" in onActivityCreate, before setupList and loadData run. The second is a "STOP" in onActivityDestroy, after purchasePresenter.destroy() and FavoriteManager release and before the super call. The tracking API now uses getInstance() and track(...). The other activities, the base class's session-lost dialog and TrackingManager's setup are moving to the same names, for example addTracker, put and putAll. A file left on the old names would probably no longer compile, so this file has to move with them.

I keep everything else exactly as it is: the same params objects, the same casts to NLTrackingBasicParams, the same event strings, and the same place for each call in the lifecycle. No wrapper or helper is worth adding here. A test should check that one START and one STOP event with the page name "ACCOUNT SETTINGS" still reach the tracker.